The AI creation screens each hard-code their analytics label for mainEvent as an inline Chinese string literal, and the outline screen hard-codes its "选择模板" prefix. The labels should be defined once and shared, so event names stay consistent and a typo cannot silently split analytics data.

Right now AiDocumentCreationFragment sets aiPPTViewModel.mainEvent to the literal "AI-文档创建" in its view-model setup, before generation, because mainEvent is passed to createOutline. The text, custom and theme creation fragments do the same with their own literals. OutlineFragment later logs "选择模板" plus mainEvent. These strings reach analytics by way of the shared, activity-scoped AiPPTViewModel, so a mistyped copy in one place would quietly create a separate event name. I am moving all of them into the existing com.velritec.ppt.data.Constants object and referencing them from every fragment. Introducing a sealed type or enum would be more involved, since mainEvent is used as a string in concatenation and in createOutline.

The constants must hold exactly the current strings, or existing analytics series will break. In this file the only edits are the import and the assignment to Constants.AI_DOCUMENT_CREATION. The assignment still runs before generation, as the existing comment requires. A simple test could check each constant's value against the old literals, including the concatenated template event.